The private listener class inside AnalysisAllFileTask that receives SFTP transfer callbacks is misspelled as "FtpLisener", and so is the local variable that holds it. The misspelling makes the code harder to search and read. The class and its uses should carry the correct spelling "Listener", and the download and upload behaviour should stay exactly as it is.

Right now, when the task is built, it creates an FtpLisener from m_AllData. For "down", it attaches that listener only when p_Param has no "Ftp_Listeners" key. For "up", it always attaches it through setDownloadListeners. The class is a private inner class that implements IFtpDownloadListeners, and its constructor copies p_All into m_All. The only problem is the spelling. Because the class is private to this file, the rename stays local: the class declaration, its constructor, the local variable, and the two setDownloadListeners calls. Nothing outside the file can refer to it. I should still search the project for the misspelling in case a comment or reflective reference uses it.

I'm keeping setDownloadListeners as it is, even though uploads also go through it. That method belongs to the task classes' API and is outside this cleanup. The conditional attach on the "Ftp_Listeners" key and the copy of m_AllData at construction time stay unchanged. No behaviour changes, so a passing compile plus the existing behaviour checks are enough. Those checks should confirm that downloads attach the listener only when the key is missing and that uploads always attach it.